The shared animation helpers file in the common package also carries three extension functions that build wrapper objects out of classes from the Google ads SDK's internal package. Those functions have nothing to do with animation, and they tie the app's common code to unstable, unreadably named SDK internals. The file should hold only the animator helpers and depend on nothing from the ads SDK.

Right now the file holds the `AnimatorSet.playTogether` helper, which puts an empty animator at index 0 of the list before delegating. It also holds `wrapFuture`, `wrapCallable` and `wrapFetcher`. Each of these builds a `zzcx` from a config, an input, `zzfek.zza`, an empty list, and a future. `wrapFetcher` turns the fetcher into a Callable through `zzeou` and then calls `wrapCallable`. Those helpers are why the file imports the `com.google.android.gms.internal.ads` types, `Collections` and `Callable`. Their purpose is unclear, and because they reach into SDK internals any SDK update can break compilation of an otherwise simple utility file. I could move them to their own file, but they don't belong in the app's common layer at all, so I'm deleting them outright.

With the three functions gone, the ads imports and the `Collections` and `Callable` imports become unused and go too. `kotlin.math.max` and the animator imports remain for the code that stays. Before deleting, I still need to search the project for any caller of `wrapFuture`, `wrapCallable` or `wrapFetcher` and update those call sites. The animation helper's behaviour is unchanged. A build that compiles cleanly, plus any existing coverage of `playTogether`, is enough to confirm the change.